The dialog step class used by the gift purchase flow and the charge web views has the opaque name b0_2. It gives readers no idea what the class does, which makes these call sites hard to follow. It should get a descriptive name that says it is the dialog step used when the NFC card is not registered, and every user should be updated to match.

In GiftListFragment, startGiftPurchase builds a b0_2 and calls showError on it when the filter is GiftDisplayFilter.NORMAL. GiftPurchaseCallback takes a b0_2 but stores it in a field typed as DialogStep, so b0_2 is probably a DialogStep subclass. The Kotlin charge views choose between NoticeStep and b0_2 based on NfcUtils.isCardRegistered, with b0_2 taking the unregistered branch. That usage suggests a name like NfcCardStep. The class keeps its current package, so only the simple name changes and imports stay in the same place.

This is a pure rename, so the behavior must not change. The constructor call, the showError call and the callback wiring stay exactly as they are. The rename has to cover the class declaration and every import and construction site. That includes the Java fragment, both Kotlin web views and the other files that change alongside them, and any leftover reference to b0_2 would break the build. A test only needs to confirm that each of these call sites still compiles and that the unregistered-card branch still builds and shows this step.